Across the policy action interfaces, the transaction-info parameter is named `ptxsql`. That name is cryptic and hints at SQL, which the parameter has nothing to do with. It shows up in the generated docs and in IDE hints for implementers. Give it a clear, consistent name everywhere without changing any signature types or behavior.

In QuoteChangeRenewalLapsePeriodAction, `changeRenewalLapsePeriod` and the nested `RenewalAction.execute` SPI both take a `RenewalTxInfo` named `ptxsql`. The sibling interfaces do the same with their `PolicyTxInfo` and `RenewalTxInfo` parameters. These include renew, renewLapse, rescind, cancel, reinstateLapse, endorse, issue, rate, both retro overloads, addFromCancel and confirmAddFromCancel, and both reinstate overloads. The origin of the name is unclear. It does not describe the value, which is the transaction info for the operation, so I am renaming all of them to `txInfo`. That matches the type names and reads naturally.

Renaming a parameter in a Java interface changes neither the erasure nor the binary signature. Implementations may keep their own parameter names, and callers do not change. The annotations (@Secured, @Transactional, @Nonnull, @CanExtend, @SPI) stay as they are. It is still worth checking whether anything resolves arguments by name, such as Javadoc @param tags or SpEL expressions in security annotations. No behavioral test is needed; a normal compile and the existing tests passing is enough.